The project no longer compiles now that item types must be non-null when forwarding an Observable into an Observer. Task's execution path forwards its source into its subject this way and breaks. Task must still pass items, errors and completion to the observable it returns.

Right now the task's source observable goes through trackObservable with the activity indicator. It then reports errors to errorSubject, removes itself from taskManager in doFinally, and is forwarded into subject with bindTo. The shared bindTo helper is being narrowed to T : Any so the observer's onNext gets a definitely non-null item. Task<T> has an unbounded T, so that call stops type-checking. I could bound Task's own parameter to Any, but that probably spreads to every place that declares or builds a Task, which is a wider change than needed. Instead I subscribe directly and pass onNext with it!!, plus subject::onError and subject::onComplete.

RxJava should never emit null, so the assertion probably never fires. If it did, the throw inside the onNext lambda would likely reach the error path rather than crash silently. The unused bindTo import goes. A test should check that items, an error and completion all reach the returned observable, and that the task is still removed from taskManager at the end.